Typing a space or tab before the food name makes the search return nothing, so the suggestion list stays shut for something like " apple". Stray leading or trailing blanks should be ignored, because users expect the same matches they get without them.

Right now getFoodCursor(String) splits the raw query on runs of tabs or spaces with a limit of 20. A leading blank makes the first element an empty string. The existing test expects "\tapple" to give no cursor, so the array overload probably treats an empty first word as "no query". A trailing blank is a problem too: with a positive limit, Java's split keeps trailing empty strings, so "apple " yields an empty last word. Trimming before the split removes both cases in one step. I prefer this to filtering empty elements out of the array afterwards. It also means the 20-word limit counts real words only.

An all-blank query such as "\t " trims to "", and splitting that gives a single empty string. That should still produce no cursor. In the helper test, the "\tapple" assertion becomes a whitespace-only case. The activity test that clears the popup by typing " apple" has to use plain blanks instead, since a leading space no longer hides matches.